Tapping a theme on the home screen references HomeBinding fields that no longer match the layout's view IDs: themeFlagSwitcher and inputField. The click should reach the tips switcher and the main input field again, so the theme selection and keyboard dismissal keep working.

In ThemeClickListener's onClick, when a wordModel is pending, the handler gets a TextSwitcher from HomeBinding.themeFlagSwitcher and builds a single "ppt_theme" pair from the title, which may be null. Either way, it then hides the keyboard against HomeBinding.inputField before calling trackViewOnClick. Those two binding field names do not line up with the generated binding anymore. Elsewhere the home code reads the input through etInput, so the keyboard call should target etInput as well, and the switcher should be tipsSwitcher.

I am renaming only the two field accesses. The control flow stays as it is: the null check on wordModel, the analytics event "Home_ButtonClick", and the unconditional keyboard hide. Several related files are getting the same kind of binding-name alignment: HomeAgentBinding's agentInput, viewPager and tabMyIndicator, FrameSwipeRecyclerBinding's swipeRefresh, and HomeBinding's layoutRecommendHeader. A test should cover two things: that a theme tap with a selection updates tipsSwitcher and fires the event, and that a tap with no selection still hides the keyboard via etInput.